Two paths in the authorization manager crash on bad input instead of giving up quietly. If the output file for the bitmap cannot be opened, the code goes on to compress into a null stream. If the service returns no staff info, the JSON parse fails. Both cases should bail out cleanly.

When saving the bitmap, a FileNotFoundException from opening the FileOutputStream is caught and only printed. Execution then falls through to mBitmap.compress with fOut still null, which throws before fOut.flush is reached. The comment even admits fOut can be null at that point. The simplest fix is to return from the catch, since there is nothing to write to. Wrapping each later use in null checks would leave more branches for the same result. I'll update the comment to say the method has already returned.

In the staff-info lookup, mIAuthorizeService.getEnterStaffInfo() can return null, and passing that to new JSONObject probably throws something the inner handler doesn't expect. Returning null early keeps the method's existing "null on failure" contract, which the comment already describes. Tests should cover an unopenable path (no exception, no crash) and a service stub returning null (result is null).